The question-bank practice view model calls NetworkUtils through an opaque one-letter method and reads VIP and consult status through Java-style getters. We want these readable names used, consistent with how the other question-bank screens are being updated, so the code stays understandable and keeps compiling.

Right now, when a practice request fails with a code other than 552, the view model calls NetworkUtils.a() to choose between showEmptyView and showNetErrorView. The method name says nothing about what it checks. The entry-visibility rule calls UserInfo.getUserVip() and AppInfo.getSkuZxStatus(). The same calls are being renamed across the qbank module: NetworkUtils.isConnected(), and UserInfo.userVip and AppInfo.skuZxStatus read as Kotlin properties. This file has to follow, or it will reference names that probably no longer resolve.

Behaviour stays the same. A connected device still gets the empty view, a disconnected one gets the error view, and the 552 maintenance branch is untouched. Below 70, the entry still shows when the user is VIP or consulting is off, and at 70 and above it always shows. The rename is the whole job here; I won't restructure the logic. I still need to check the rest of this file for other getter-style calls. A test should confirm both the failure-view choice and the threshold rule right at 70.